When the favourites list becomes empty, this runnable tells MainActivity about it through a call that no longer matches how the rest of the app does the same job. The empty-favourites screen should show the same toolbar state as the other screens, so everything stays consistent.

In FavouritesRunnable, two branches handle an emptied favourites list. Each one casts the fragment's activity to MainActivity and, if it is not null, calls updateMenu(3). It then calls onListEmpty() and goes on to emptyView. The other places that reach the same state now use setToolbarTitle with a screen index: FavouritesUpdateRunnable, UpdateListRunnable, ToolbarUpdater and ActionRunnable2 pass 3 for favourites, and LanguageFragment passes 4. This file is the one still using the old method name, so it drifts out of step and probably no longer matches MainActivity.

The fix is small. In both branches I replace updateMenu(3) with setToolbarTitle(3) and keep index 3, the null check and the following onListEmpty() call as they are. I am not adding a new wrapper, because the other callers already use this method directly. The unused tag local is still there. A test should empty the favourites list along both paths and check that the toolbar shows the favourites title and the empty view appears.